On the personal information screen, opening the sex or age picker changes the user's stored value even when nothing is confirmed. Opening the dialog with an empty label, or just scrolling the wheel, updates the in-memory session, so a cancelled choice still sticks. The label, the session and the server can then disagree, and reopening the picker preselects an unconfirmed value. Only the confirm button should change sex or age. Separately, long-pressing the avatar row should open a view of the user's picture; today only a normal tap does anything.

Today ChoiceSex and the matching age dialog write straight into userSession. If the sex label is empty, opening the dialog sets userSession.sex to the first entry's id at once. If the label is filled, the loop that finds the current index also rewrites userSession.sex with the value it already has, which does no harm. The onSelect callback of the PickerScrollView then overwrites userSession.sex on every scroll step. The sure button only reads userSession.sex into the map sent to SaveData. The age dialog works the same way with userSession.age. The comments say this outright: the session follows the wheel, and only the save step is tied to the button.

The problem is that dismissing the dialog any other way leaves the session changed. The visible label, set from stute[0] only on sure, still shows the old text. The server still holds the old value. Any later code that reads userSession.sex or userSession.age gets the unconfirmed pick. Reopening the picker makes it worse, because the preselect loop matches on userSession.sex, so the wheel opens on a choice the user never made.

The code already uses a one-element final array, stute, to carry the chosen label out of the anonymous listeners until the user confirms. I'll do the same for the id with a second array, stute1. The default branch, the preselect loop and onSelect will write to stute1[0]. The sure handler will copy it into userSession.sex, or userSession.age, right before building the map, so the saved value and the session value are set together. Another option is to snapshot the old session value and restore it on cancel. I'd rather not: it needs a dismiss or cancel hook on the Dialog, and it still lets the session be wrong while the dialog is open. I'll also update the comments, since they now describe the session following the wheel, which will no longer be true.

There are edge cases where the new flow behaves differently, and I need to check them. If the list is empty, stute1[0] stays "". Before, sure sent the existing session value; now it would write "" into the session and the request. The same happens when the label is filled but no entry's id equals the stored value: the loop never assigns stute1[0]. In both cases the confirm path needs a look so it doesn't wipe a real value. I also need to make sure the age method declares its own stute1 next to its stute, because the declaration I'm planning sits in the sex dialog.

The avatar row, image_R, gets an OnLongClickListener that calls a helper in Tools, which probably shows the current picture, and returns true so the long press doesn't also fire the normal click. The Tools upload path is changing too: the avatar URL will come from the OSS client instead of a hard-coded host, and the picture view probably relies on that URL being right.

A test should open each picker, scroll, dismiss without confirming, and check that userSession.sex and userSession.age are unchanged and that reopening preselects the saved entry. It should then scroll, confirm, and check that the session, the label and the SaveData map all hold the same chosen id. It should also cover the empty-label default, so that opening the dialog without confirming leaves the session unchanged. Finally, a long press on the avatar row should open the picture and not trigger the tap action.